In the card web view, the field that records whether the card content is a URL or inline HTML is named `urlType`. So is the matching constructor parameter. The name suggests it only describes URLs, which misleads readers. It should be renamed to reflect what it holds, the content type, and behavior must stay the same.

Right now CardWebView keeps an `AdConfig.ContentType` field called `urlType`, which defaults to `ContentType.URL`. The four-argument constructor overwrites it, and the three-argument constructor passes URL explicitly. When content is loaded, the code checks `urlType == AdConfig.ContentType.HTML` to decide whether to go through `loadDataWithBaseURL` with "text/html". The value can be HTML, so calling it a URL type is backwards. This is part of a broader naming cleanup in the same package, where misleading names in VideoAdView are also being corrected.

I'm doing a pure rename to `contentType` in four places: the field, the constructor parameter, the constructor assignment, and the HTML check. I'm not touching the enum or the branching logic. The field is private, so nothing outside the class depends on its name. The constructor parameter name isn't part of the call signature, so callers probably don't need edits, though a quick search is still worthwhile. No new test is needed. Existing behavior should hold: URL content still loads as a URL, and HTML content still goes through the HTML path.